If the user leaves the screen while its content is still loading and then comes back, the content often never loads and the screen stays empty until it is reopened. An interrupted load should reliably start again on return. Separately, a short toast message queued just before the fragment is detached can crash the app, and it should be dropped quietly instead.

Right now onPause calls cancelRunningTasks, and onResume restarts the load only if loadTask is cancelled and its status is not FINISHED. A cancelled AsyncTask probably moves to FINISHED once its cancellation completes on the main thread. That likely happens between pause and resume, so the check usually fails and startLoadTask is never called. Reading the status later cannot tell "cancelled mid-load" apart from "completed". So I record the fact at pause time, before cancelling: a loadInterrupted field set to whether loadTask exists and has not finished. onResume then checks isCancelled together with that flag. The flag is recomputed on every pause, so a load that finished before the pause never triggers a restart. A restarted task is probably a fresh instance that is not cancelled, so it cannot fire again on a later resume without another pause.

The toast runnable is posted to a handler and may run after the fragment has detached, when getActivity() returns null. I check for a null activity and skip the toast. Tests should cover three cases: pause mid-load, let the cancellation complete, then resume, which should start a new load; pause after the load finished, which should not reload; and a toast posted just before detach, which should not crash.